When a user alerts a contact with "Alert call", the caller's side should show the "Alerting" dialog with the callee's name. Its Cancel should end the alert on both sides, and the caller's core should then stay idle. It should not start an automatic call cycle after the user's own call.

Right now UserCallTask, and the group-entry branch of GroupCallTask, store the new session in manager.request. The comments say this makes the call set up by its Trying the one the app asked for. I suspect this marker is what makes the core treat the call as pending work after it ends, so it leaves the idle auto-call state. That needs a look in how request is consumed. For a user-initiated call the marker buys nothing, so I'm dropping it in both tasks and trimming the comments to match, rather than clearing it somewhere later. I'll also check other readers of request.

On the app side, CallViewModel probably decides "alert" from cek.callType, but the alert type lives in getCallState2. Its alert branch should test callState2 == 1 so the mobile-originated alerting dialog appears. The test should have Alice alert bob and confirm bob rings unconnected. It should find TAG_ALERT_CALL_ALERTING ending with "bob" and press Cancel. Then it should see no active calls on either side and assert timeoutManager.currentState stays AutoCallState.DISABLED.